The shop tests' Javadoc comments open with labels such as "E1:", "E3:" and "E13:", and the class comment lists "E1-E5, E10, E12, E13". These codes point to an outside numbering scheme. Nothing in the code defines them, so a reader cannot make sense of them, and they go stale whenever that scheme changes. The comments should describe each test in plain words only: what is exercised and what is expected. Test behaviour, names and assertions stay exactly as they are. This is documentation cleanup so the tests can be read on their own.

Every test in ShopTest carries a Javadoc that starts with a code like "E2:" or "E10:". After the code comes a sentence saying what the test does: browsing the shop, viewing an item, placing an order with Alipay, the WeChat pay result, cancelling an order, goods another user bought, vouchers, and card-discount shops. The class comment lists the codes it covers as "E1-E5, E10, E12, E13". That is why the numbering has gaps: E6 to E9 and E11 probably sit in other test classes.

The codes help only someone who holds the list they refer to. In the source they are noise, and the gaps make the class comment look as if something is missing. The sentences that follow the codes already say everything a reader needs. So the fix is to strip each "E#:" prefix, capitalise the first word that is left, and reduce the class comment to its description, "The shop, orders and payment, vouchers and card-discount shops."

I considered swapping the codes for links or for descriptive tags, but that keeps the same dependency in another form. I also thought about changing the test method names, but the names are already descriptive, such as browseTheShop and cardDiscountShops, and renaming them would add churn with nothing gained. Touching only the comments keeps the change easy to check.

A few details need care. The E3 comment runs over several lines, so only its first line changes and its continuation stays as it is. Capitalisation has to be right where the text now begins a sentence: "A member", "My orders", "The goods", "Card-discount". The other test classes probably carry the same labels, and they should get the same treatment so the suite reads consistently. Any stray references elsewhere, such as a README or a coverage note that cites these codes, still need a look.

No code runs differently, so no new test is needed. The existing assertions, for example the "tid" extra of 51, the "pay" field staying "0", and the "已取消" status, stay untouched. The check is that the suite compiles and passes just as it did before.